The consent and ad callbacks do their null checks through a project helper, `app.util.Checks`, instead of the standard Kotlin runtime helper that the rest of the Kotlin-interop code expects. This leaves two parallel ways of doing the same parameter check. Those checks should go through the Kotlin intrinsics helper everywhere, with the same names and the same placement, so there is one consistent convention across the codebase.

In `ConsentFlowTask.onConsentInfoUpdateSuccess` I read each captured field into a local: `consentHelper`, `activity`, `resultConsentForm`, `isConsentErrorCalled` and `isConsentSuccessCalled`. Each one goes through `Checks.checkNotNullParameter` with a label like "this$0" or "$activity". Only after that does the method branch on `enabled`. The sibling classes follow the same pattern: `ConsentResultListener`, `ConsentInfoTask`, `FormErrorCallback`, `BannerAdListener`, `RetryAdLoadCallback`, `PriorityRunnable` and `CachingCallback`. `ConsentInfoTask` also uses `checkNotNullExpressionValue`.

The change is a direct swap. I replace the `app.util.Checks` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with identical arguments and labels. I don't reorder the checks or drop any, so control flow stays as it is. That includes `PriorityRunnable`, which still skips the check when mode is 1.

I considered leaving `Checks` as a thin wrapper, but keeping both helpers is exactly the duplication I want gone. Other call sites of `Checks` may exist outside this group, so I still need to search the project for them. Once none remain, `Checks` can be deleted. The Kotlin stdlib must already be on the classpath; the existing `kotlin.collections.CollectionsKt` import in `RetryAdLoadCallback` suggests it probably is.

A test should pin down two things. First, a null captured value such as `activity` still fails before any listener call. Second, the exception type matches what callers expected from `Checks`. I still need to check what that type is, since `Intrinsics` throws its own null-pointer flavour.